The Informations page in the binder menu has no test. Nothing checks that it names the binder file, or that tapping the record count opens a count per project and tapping the field count opens a count per kind. The page and its two breakdowns should be pinned down so they cannot quietly break or show wrong figures.

The backup tests drive the app through a Driver: launch, tap by label, click views by index, go back, read the shown texts. I follow the same path a user takes. I add the "Tasks to do" sample with Add, then CONFIRM. I open the binder menu, which I reach by clicking the seventh view, d.views().get(6). Then I tap Informations. That index is fragile if the screen layout changes, but it matches how the other tests reach menus, so I keep it rather than invent a new helper.

The test should pin the file name binder1.gnbp on the page. From there, "11 forms" should open a list containing "10task" and "1user". "43 fields" should open one containing "10dates" and "11texts". The form sums are exact (10 plus 1 is 11), so those figures catch miscounting, not only navigation. On failure each assertion prints the shown texts so a miss is easy to read. The expected totals hold only for the sample binder, so if that sample changes the test has to change with it.